The app has no way to tell the server about a user's ad events, such as an ad being shown, failing or closing, together with the price the shown ad paid. The server needs these reports for earnings tracking. Its answer also decides whether the splash ad may show again when the user returns.

UserApi declares every server call as a Retrofit form POST. Each takes a "HEADER" header and a field map, and returns a Call of QdResponse around a bean, like withdrawRecord on "Withdraw/record". Nothing posts to "Ad/report" yet, so ad events with their price and network never reach the server. I'll add an adReport declaration on "Ad/report" in the same shape, returning QdResponse<AdReportBean>. That bean carries kpRepeatSwitch, which decides whether the splash ad may repeat.

I'll keep the field map generic rather than adding typed @Field parameters for uid, aid, big_type, adsource_price and the rest. That matches every other method here. It also lets ApiClient build a sorted, signed map through PostDataBuilder.buildSignedParams, and it can turn null values into empty strings before sending. A test should check that the call posts to "Ad/report" as form data, that it sends the signed fields including adsource_price, and that it parses kpRepeatSwitch into isKpRepeatSwitch.